In the teacher address book list, a row that gets reused while scrolling does not show its own teacher's avatar. It keeps the default head icon instead of that teacher's picture. Each row should always show the avatar of the teacher it currently displays.

In getView I set the default head icon first. I only load the avatar from the server when holder.stuImg's tag is non-null and equals teacher.getTeacherAppUserTouXiang(). Nothing here refreshes that tag for the current teacher, so a recycled convertView probably still carries the previous teacher's URL. The equality check then fails, no load starts, and the row is stuck on the default icon. The fix is to tag the image view with the current teacher's avatar URL right after resetting it to the default, and before the check. The parents adapter needs the same treatment.

I could drop the tag test altogether. But keeping the tag in step with the row it shows is what the surrounding code already expects. The existing empty-URL guard still applies, and a null URL gives a null tag, so such a row just keeps the default icon. A test should draw row 1 into row 0's view. It should check that this gives the same bitmap as row 1 drawn fresh, and a different bitmap from row 0's.